The home screen's small-grid adapter still depends on the old preference utility and still opens the old topics screen when a tile is clicked. The rest of the app is moving to the new preference helper and to the English subject course list. This adapter should do the same, so that preferences are read and written through one place and a tile leads to the current course list screen.

HomeSmallAdapter reads "tv_width" and "tv_height" from preferences in its constructor through SharedPreferencesUtils.getParam, with a default of 0 for each. As the comment notes, a 0 matches neither size band. On a tile click it starts TopicsActivity with the "start_activity_zt_id" extra. If the picture is non-empty, it stores it under "home_to_course_backgroup". HomeFragment, PinyinAdapter and BackgroupFragment are switching to PreferenceHelper.get/put, and HomeFragment now imports EnglishSubjectCourseListActivity in place of TopicsActivity. Leaving this adapter on the old classes would split preference access across two helpers and send the click to a different screen.

The change is a direct swap. PreferenceHelper.get keeps the same key and default, and the result is still cast to int. PreferenceHelper.put takes the same key and value. The intent targets EnglishSubjectCourseListActivity and keeps the same extra name. The keys must stay exactly as they are, misspelled "backgroup" included, because other screens probably read them. I still need to check that PreferenceHelper.get returns the stored Integer for an int default, so the cast does not break. I also need to confirm that EnglishSubjectCourseListActivity reads "start_activity_zt_id". A test should check that a click starts the new activity with the entity id. It should also check that a non-empty picture is saved under the unchanged key.